When no font size has been saved yet, the settings screen and the font size screen both show the second font option as current. The intended default is the first option, and both screens should show it. Also, leaving the settings screen should decide whether to drop the push alias by reading the push preference the same way the rest of the app does.

Today onResume reads key 10 with getIntOrDefault(10, 1) and uses it as an index into font_size_option. SettingFontFragment falls back to 1 in the same way. So a fresh install labels the font as the second entry. I am moving both fallbacks to 0 so they agree with each other and with the intended default. Other places that read key 10, such as wherever the text size is actually applied, probably need the same default, and I still need to check them. The bounds comment needs to change too: index 0 only needs one entry in font_size_option, while the not-wifi default of 1 still needs two entries in setting_not_wifi.

In onDetach, key 0 is the push switch. It is read with getBooleanOrDefault(0, true), so an unset value counts as on. I am switching to PrefernceUtils.isNotTrue(0) so this check reads the key through the same helper used elsewhere. The helper's name is unclear, though. Before relying on it, I have to confirm how it treats an unset key and that the negated condition still removes the alias exactly when push is off. A test should cover an unset, true and false key 0, and a fresh install showing the first font label on both screens.